Several methods in GameBoard use meaningless local and parameter names such as t1, context2, a, xx, kk, l12, color3, i/ii and i1. The code is hard to follow, and the saved-game loader is hard to audit because its running key counter has no descriptive name. The request is to rename these to names that say what they hold, and to replace the bare 0 passed to getSharedPreferences with the named mode. Behaviour must not change at all: the same preference keys are read in the same order, and every drawing coordinate stays identical.

Right now GameBoard carries names that say nothing. init takes a Context called context2. startGame and drawBoard each take a boolean just called a. The saved-game restore in startGame steps through preference keys with a counter named xx, starting at 4. The goal divisor is kk. drawGameOver uses l12 for a digit count and color3 for the translucent black shadow colour. On top of that, getSharedPreferences is called with a literal 0, and the comment above it has to explain that 0 means Context.MODE_PRIVATE. None of this is a functional bug, but readers keep having to decode it.

I'll keep this purely to renaming. For startGame, the comment already explains that false restores from prefs2 and true starts a new level through startLevel, and the body checks whether the flag == false, so startNewLevel is the right name. For drawBoard, the doc comment says false draws the restored background only once it exists and true draws the scaled copy. I'll call that flag plainBackground. It's a best reading of that comment, and I'll check the body before settling on it. The key counter becomes keyIndex, kk becomes goalSum, l12 becomes digits, color3 becomes shadow, and the tile-reset int becomes delay. In init, the i/ii loop over the 8x8 boards becomes row/col, and i1 in the particle loop becomes p. In the "Submitting" branch, the other kk becomes textLength. The literal 0 turns into Context.MODE_PRIVATE, which is the same value, so the stored files stay the same.

I won't restructure anything. The save loader could be pulled out into a helper, and the long run of shadow/foreground drawText pairs invites a loop. Either would change structure inside code that depends on exact key order and pixel offsets. A pure rename can be checked by reading, and that's the point of this task.

The edge cases are all about shadowing and scope. The local l12 appears in three separate blocks inside drawGameOver: the lives > 0 branch, and both the gameMode != 11 branch and its else. Each is a separate block, so using digits in all three is fine. But I need to make sure shadow doesn't clash with any field or other name in the method. delay is declared in two separate tile-reset blocks, so I need to confirm that neither sits in a scope that already has a delay. The new init parameter name activityContext must not collide with the static context field, which it is assigned to. It's a different name, so that's fine. Every use of keyIndex has to be renamed together: the tile frame loop, the enabled-flag loop, the colCounts loop and the stat reads through easyMode. If I miss one, the code no longer compiles. Anything that reads or advances xx in the code between those two sections also needs a look, because a partial rename there would fail to compile.

Callers of init, startGame and drawBoard pass positional arguments, so parameter renames affect no other file. The fields prefs2, prefs, prefsEditor and scoreEditor stay as they are, even though the comment calls their numbering crossed. Renaming fields reaches further than this task should go.

Tests should pin down the round trip: save a game, then restore it with startGame(false), and confirm that frameIndex, isEnabled, colCounts, hintCount, timeLimit2, frameStartF, collectedStars and easyMode all come back the same. That proves the key sequence is unchanged. A check that both preference files still open under MODE_PRIVATE, plus a visual check that the game-over score is centred where it was, covers the rest.